A session whose video is a stream on the event's own host, or an RTMP stream served as HLS, gets no inline player on its session screen. Only Zoom meetings play today, so attendees of those sessions see nothing to watch. These sessions should play inline, with the same player controls, floating-window behaviour and upcoming/open/ended access rules that Zoom sessions already have. The time used for those access rules should also be replaceable, so tests can check how a session behaves before, during and after its slot.

Right now the session screen's playerFor only looks for a "zoom" entry in the video's streams. It returns null if there is no meeting URL, so "hls" and "rtmp" streams never get a player. The stage component only knows how to inject ZoomInlinePlayerFragment. That fragment gets a ZoomPlayerPresenter, the shared sessionPlayerPresenter(), a VirtualSessionAccessPresenter built from ::findSession, and the floatingWindowPresenter.

I'll add an inject overload for HLSInlinePlayerFragment that mirrors the Zoom one. It gets an HLSPlayerPresenter over hlsPlayerProvider, and the session, access and floating-window presenters are wired the same way, so both players share the same rules. I'd rather not build a separate access path for HLS. The access presenter decides upcoming/open/ended from the current time, so I'm adding a clock: () -> Long on the component, defaulting to System::currentTimeMillis. I pass it as { clock() } rather than as the function value itself, so a test can swap clock after the component is built and the new clock still takes effect. Both the Zoom and the HLS injection use it, which means VirtualSessionAccessPresenter needs a constructor that takes the clock, and that still needs checking.

In playerFor, Zoom still wins when it has a URL. Otherwise it picks hls over rtmp, and a session with neither still has no player. A test should pin down that priority. It should also set clock before, inside and after a session's slot and check that the access presenter reports upcoming, open and ended for both fragment types.